Screens that show the "商品不存在" (product no longer exists) prompt still go through the old confirm-dialog helper and toast utility. The project is moving its dialogs and toasts to one shared messaging utility. This snapshot list screen and its sibling screens should use that utility too, so users get the same dialog everywhere. The existing behavior must stay as it is: one prompt at a time, and a list reload on confirm.

Right now SnapshotListActivity keeps a `ConfirmDialog dialog` field. It builds that dialog in `onNoExistEvent` through `ToastUtils.showConfirmDialog`, with a click listener that calls `reloadList()`. The `dialog == null` guard keeps it to one dialog at a time. Per the comment, the field is cleared on confirm so later events can show it again. The need is consistency: the other activities being touched, like SnapshotListWithSecondCategoryMenuActivity and the quick-reply screens, are switching from `com.evrinor.web.utils.ToastUtils` to `com.evrinor.web.util.MessageUtil`, and SnapshotListWithSecondCategoryMenuActivity is switching from `ConfirmDialog` to `com.evrinor.dh.dialog.MessageDialog`. This screen has to follow, or it stays on the old helper.

I keep this to a direct substitution. I swap the two imports, change the field type to `MessageDialog`, and call `MessageUtil.showMessageDialog` with the same message and listener. I leave the top-activity check, the null guard and the clearing logic alone, so the flow stays the same. I probably need to confirm that `showMessageDialog` returns a `MessageDialog`, since the result is assigned to the field. A test should check three things: the "商品不存在" dialog appears once for repeated events, confirming it triggers `reloadList()`, and a later event can show it again.